Registering a view model or activity as a listener on a data model takes a different method on almost every model: setListener on some, attach, attachViewModel or attachModel on others, registerListener on the shared singletons. Callers have to look up which one each model uses. The data models should share a single listener-registration call, so wiring any model to its consumer reads the same way everywhere.

In the PostDetailViewModel constructor I wire seven models to the view model: dataModel, praiseModel, reportModel, relationModel, giftModel, rewardModel and actionModel. Each uses setListener(this). Elsewhere the same kind of wiring goes through attach, attachViewModel, attachModel or registerListener. These are probably all one concept that grew separate names per model. I'm settling on addListener as the shared name and switching every call site. For the download classes, TaskDownloadManager2 and the model behind DownloadProgressView, the existing addListener becomes addCallback, probably so that name doesn't clash with the unified one.

favoriteModel keeps setListener(this). FavoritesViewModel is a view model, though AddressSelectViewModel is one too and is being switched to addListener, so I leave it unless a look at its class says otherwise. One thing to check is whether the old setListener replaced a single listener while addListener appends one. If so, a model built in a constructor is still registered only once, but anything that re-registers would now get duplicate callbacks. A test should confirm that each model delivers its result once to the registering view model after construction.